Some commands sent to the crypto device are built incorrectly. Asking for a large random value (more than the per-call maximum) returns a string that does not decode to the requested number of bytes; for example, 10000 bytes should come back as valid Base64 of exactly 10000 bytes. Looking up a key index by a label with non-ASCII characters sends a length that does not match the label bytes. Both should work, and the hash-signing request should identify its command by name, not by a bare number.

In the random path, when randLen exceeds MAX_RAND_LEN, the code loops and appends each getRandomSingle result to a StringBuffer. getRandomSingle probably returns Base64 text. If so, each chunk whose length is not a multiple of three ends in padding, and joining several such strings gives text with padding in the middle. That does not decode to randLen bytes. The fix is to collect the raw bytes from saf_GenRandom into a ByteArrayOutputStream and Base64-encode the whole buffer once at the end. The single-call branch stays on getRandomSingle, so small requests keep the same format. Decoding each chunk and re-encoding would also work, but it wastes a round trip through text. A test should check that Base64-decoding getRandom(10000) gives exactly 10000 bytes, next to the existing 300-byte check.

In the key-label lookup, the length prefix comes from keyLabel.length(), which counts UTF-16 chars, while the payload is ByteUtil.getBytesByCharset(keyLabel). For any multi-byte label these differ, and the device would misparse the request. The prefix must be the encoded byte length. The Request for the hash-signing call uses the literal 268435553. I'll replace it with the named SWC_HASH_SIGNAL constant from GBCMDConst_SWC, importing that class, after checking that its value matches the literal. Then the command id reads like the others and can't drift.